Two log messages in GunSession end with stray internal tags, "(P1)" on the Gun ID mismatch warning and "(P8)" on the weapon confirmation line. These labels mean nothing to anyone reading the logs and add clutter. The messages should read cleanly without them.

GunSession writes two diagnostic lines. After a Gun ID assignment, if it was confirmed but the telemetry's gunId does not equal assignment.gunId, it logs that the gun reports a different GunID, ending in "(P1)". After a weapon assignment, it logs whether it was confirmed and what telemetry byte16 holds, ending in "(P8)". Those parenthesised tags are probably leftover markers tying the messages to some internal checklist. They tell a log reader nothing, so I am dropping them and leaving the rest of the text unchanged.

I could replace them with something more descriptive, but the messages already say what they mean, so plain removal is enough. The conditions, the returned confirmed value and the interpolated values all stay the same. Nothing else in the file needs changing. Any test or log filter that matches on these strings, including the tags, still needs a look and probably needs updating to the new text. A test should check the exact message for the mismatch case and for both the confirmed and not-confirmed weapon cases.